Tweet time labels are built through a helper class in the datadroid library whose package and method names (c.e.a, b, dy) say nothing about what they do, so the call sites are hard to read. Give the relative-time, date-time and current-time helpers descriptive, discoverable names.

In TweetViewHelper the time label is set by calling com.foxykeep.datadroid.c.e.a with the activity and realUpdate.createdAt, written fully qualified with no import. That method returns a "5 minutes ago" style string from DateUtils.getRelativeTimeSpanString against the current time. The sibling methods b (date and time) and dy (System.currentTimeMillis) are just as unclear. The helpers themselves are fine; only their location and names are the problem. Renaming them in place is better than wrapping them in a second class, which would leave two names for one thing.

So I move the class to a util package as DateTimeUtils, with getRelativeTime, getDateTime and now, and behaviour left as it is. Here I import it and call getRelativeTime with the same arguments. Every other caller has to follow, including TweetAdapter, LinkedTweetAdapter, the services, GcmUtils and VersionCheckTask. A build is the main check. A test could fix the output of getRelativeTime for a known past timestamp.